The metadata options panel builds its checkboxes with keyboard mnemonics and then works out a default output path. Both spots carry needless noise. Each mnemonic is passed as a freshly boxed Integer made with the deprecated wrapper constructor, and the export directory lookup casts a value that is already a String. Compilers and IDEs flag these as deprecation and redundancy warnings, which bury real problems in the build output. The panel's behaviour should stay exactly as it is now, with the same mnemonic keys and the same path fallback, and the warnings should go away.

Right now createCheckBoxes makes nine JCheckBox instances, for schema, segments, terminator, pretty, byte, force, alter, data and drop. Each one gets a mnemonic from a KeyEvent.VK_* constant wrapped in new Integer(...). The wrapper is then unboxed straight away, because JCheckBox inherits setMnemonic(int) from AbstractButton. The Integer constructor has been deprecated for years, so every one of these calls raises a warning and also creates a throwaway object. Later in the file, when pathPos is 0, the code reads EXPORTDIR through DBConfig.getInstance().getString and casts the result to String. A method called getString returning something that needs a cast to String is probably redundant, though I should confirm its declared return type before removing the cast.

The fix is to pass the VK_* int constants to setMnemonic directly and to drop the cast. One alternative is Integer.valueOf, which avoids the deprecated constructor, but it still boxes and then unboxes for no reason. Another is to suppress the warnings, which hides the problem instead of removing it. Calling the int overload directly is the plainest choice. There is also setMnemonic(char), but overload resolution picks the int version for the VK_* int constants, which is the same method the unboxed Integer already reaches. So the key bindings for S, G, T, P, I, F, C, E and D do not change.

For the cast, getString probably returns String already. If it does, removing the cast changes nothing at runtime. It does not change how null is handled either, so the existing check for null or an empty value still decides whether to prefix the export directory or fall through to the home directory. If getString instead returns Object, removing the cast would break compilation, and that is the one thing I must confirm. Nothing else in the file needs to change along with this, since the checkbox fields, their defaults and the path-building code stay the same.

There is not much logic here for a test to catch, but a light test could build the panel and assert each checkbox's getMnemonic value against its KeyEvent constant, which pins down the key bindings. A second test could set EXPORTDIR to an empty string and then to a real directory, and check that the computed file name falls back or gets the prefix as before.